The theme notification receiver still calls update-notification helpers that the application no longer offers. These calls are made when a user dismisses the "update completed" notification, dismisses the pending-updates notification, or taps the completed notification. The theme code should clear the same update and download state that the rest of the app now tracks. Otherwise stale update state can remain after the notification is gone.

Today the receiver handles three theme cases. For UPDATE_COMPLEAT_REMOVE_ACTION it calls getUpdateNotificationHelper().clearUpdateCompleted() and getThemeUpdateManager().reset(). For the "theme.updates.cancel" action it calls getUpdateNotificationHelper().cancelUpdates(). handleUpdateCompletedClick also calls clearUpdateCompleted() before it opens NativeThemeActivity. Update state is now tracked by the incremental manager and the app state manager. UpdateManager registers downloads through getUpdateIncrementalManager(), and the font receiver routes its dismissals through getAppStateManager(). The theme receiver has to follow the same path instead of going through the old helper.

For dismissing the completed notification, I plan to call getUpdateIncrementalManager().clearPendingTasks() and getAppStateManager().removeQueuedThemes(). For cancelling the pending-updates notification, I plan to call getAppStateManager().clearThemeDownloads(). The click path should clear the same incremental state as a dismissal, because auto-cancel removes the notification without a remove broadcast. I still need to check that each action clears the right thing. The font side pairs its cancel action with removeQueuedFonts and its completed action with clearFontDownloads, so I should look at what the theme methods actually clear before settling which action calls which. A test should cover both the completed-remove broadcast and a tap on the completed notification. After either one, no pending theme tasks or queued theme update entries should remain, and a new update check should be able to post the notification again.